The theme preview image gets its tint from a helper with an unclear name, `q_2.c`. It is hard to read, and it makes the view depend on an odd helper class. I want this view to get the tint color list through the standard AndroidX resources API so its purpose is obvious. The tinting result must stay the same.

Right now `ThemePreviewView` takes the view's `Resources` and the context theme. It calls `q_2.c(res, 2131099763, theme)` to get a `ColorStateList`, passes that to `C0_2.f`, and then picks the color that matches `getDrawableState()`. The call and its arguments look like a color-state-list lookup by resource id and theme. I'm replacing it with `ResourcesCompat.getColorStateList` with the same resource, id and theme. That means importing `androidx.core.content.res.ResourcesCompat` and dropping the `F.q_2` import. The related views are getting the same cleanup: drawables go through `ResourcesCompat.getDrawable` and colors through `ResourcesCompat.getColor`.

I'm only confident `q_2.c` is a plain lookup because of the signature, so I still need to check that it returns the same thing, including null handling. `ResourcesCompat.getColorStateList` can return null, and the `C0_2.f` check that follows is probably a null guard, so I'm leaving that call in place. I'll check whether anything else still uses `q_2` before touching it further. A test should confirm the preview tint for a few drawable states matches the color resolved from 2131099763 under the current theme.